Opening an image-atlas card (forward type 7, for example content 2008) does nothing. The route /post/atlas/ImageAtlasActivity is not mapped to an activity, so navigation can't resolve it. Readers should land on the atlas article, which shows its images and a caption that follows the current page.

RouteBuilder holds a table of route strings paired with activity class names. NavHelper probably uses it to turn a forward type into a started activity. The table already maps the atlas comment screen, /post/atlas/comment/ImageAtlasCommentActivity, but it has no entry for the atlas article itself. So switchToDetailPage(7, …) has nothing to start. I am adding an ImageAtlasActivity in cn.daltefen.shrd.ui.post.atlas that extends SingleFragmentActivity and builds ImageAtlasFragment from the intent. I then need one table row mapping "/post/atlas/ImageAtlasActivity" to that class, placed beside the comment route. I am matching the existing pairing style rather than adding a special case in NavHelper.

The screen also needs ScreenUtils.hasNavigationBar, and GlHelper has to tolerate a host without EGL, or it cannot run on a JVM test host. A Robolectric test should check three things. It should call switchToDetailPage(7) with key_cont_id 2008 against StandInBackend and assert that the started intent targets ImageAtlasActivity. It should wait for the pager adapter and assert three pages. Finally, it should check that the caption changes from "大会堂外景" to "万人大礼堂" after moving to page 1.